The inquiry list item layout is being brought in line with the project's view-ID naming convention, where text views carry a "tv" prefix and the time value has its own distinct ID. The name-masking helper is also changing from an extension to a plain function that takes the name as an argument. After those changes, MyInquiryAdapter no longer compiles because it still binds against the old view names and calls the helper the old way. The adapter needs to bind every field to the renamed views, with the same text, colours, masking and visibility as before.

Right now the bind method in MyInquiryAdapter fills the item through its view binding. It uses `binding.name`, `binding.gender`, `binding.age`, `binding.illnessDescription`, `binding.orderPrice` and `binding.time` for the header fields. Inside the `when (item.addition_type)` block it uses `binding.orderStatus` for the status label and its colour. The patient name goes through `item.patient_name.maskName()`, called as an extension. Every branch from "1" to "8" sets the status text, picks `colorPending` or `colorDone`, fills `rtvOrderStatusTips`, and in most branches sets the `rtvReply` label.

The need comes from outside this file. The item layout's IDs are being renamed so that plain text views follow the "tv" prefix used elsewhere: name, gender, age, illness description, order price and status become `tvName`, `tvGender`, `tvAge`, `tvIllnessDescription`, `tvOrderPrice` and `tvStatus`. The timestamp view becomes `timeValue`, probably so it no longer clashes with the generic `time` and is clearly the value rather than a label. View binding generates properties from those IDs, so every old reference here breaks. The masking helper is also becoming a function that takes the name as an argument, so the call site has to become `maskName(item.patient_name)`. I still need to check how the new function handles a null or short name, because the old extension's behaviour on such input decides what users saw.

I'm doing a straight rename of references and not adding aliases or keeping both IDs in the layout. Duplicate views, or a wrapper that maps old names to new ones, would only hide the inconsistency the layout change is meant to remove. The `rtv`-prefixed views (`rtvClose`, `rtvOrderStatusTips`, `rtvReply`) already follow a convention, so they stay as they are. The string literals, the colour choices per state, and the clearing of `item.isChange` before filling views all stay the same too. This is a pure rebinding, so the rendered output should not change.

The status view is the one to be careful with. It is written in every branch of the `when`, and each branch sets both text and colour. If I miss one branch, the build fails, which is fine. The subtler risk is updating the text call and not the matching `setTextColor` call. Going branch by branch over both lines avoids that. Branches "6" and "8" also parse `sever_time` with `toIntOrNull() ?: 0` before formatting the duration. That logic is untouched, but it sits right next to the status edits, so I'll leave it alone. The reset of `rtvClose` to `View.VISIBLE` on every bind also stays, because recycled holders may have been hidden by case "10".

Outside this file, the layout XML has to carry the new IDs. Any other adapter or fragment that inflates the same item binding and reads the old properties would break as well, so I'll search for `orderStatus`, `orderPrice` and `illnessDescription` across the project. The masking helper's definition has to match the new call form. If other call sites still use the extension form, they either need updating or the extension has to remain alongside the function. That needs a look.

For verification, a test should bind one item for each `addition_type` from "1" to "8" and check the status text and colour on `tvStatus`, the tips text and the reply label. It should also check that the masked name lands in `tvName`, the formatted `created_at` lands in `timeValue`, and the description keeps its "病情描述：" prefix. A recycled-holder case, where a "10" item is bound before a "1" item, should confirm that `rtvClose` becomes visible again.